Several names in the config manager and the code around it hide what the values actually hold. In the config-await path, a flag called `fetchStarted` really records whether an API key is already set, and that flag decides whether the caller waits with no time limit. Single-letter names like `p` and `obj` stand for preferences, permissions and a token payload. There is also redundant qualification and a redundant import. I want these names and forms to say what they mean, with no change in behaviour, so the waiting logic and prefs handling can be reviewed safely.

Behaviour stays the same; only the names change. The most important case is in the function that returns the current config early once `hasFetched` is true. It computes a boolean from `appContext?.let { ctx -> ... }`, and inside that block the local is already called `keySet`. Any failure to read the key counts as "no key". The result is then used in `if (!fetchStarted) return fetchTask.await()`, which is the wait with no time limit described in the comment above it. So the value means "an API key is set", not "a fetch has started". With the current name, a reader would think the unbounded await happens only when no fetch is running. That is the wrong idea in exactly the place where an endless wait is possible. I am renaming it to `apiKeySet` so that the condition reads the way the comments describe it.

The other renames in this file are smaller. In `loadConfigOverride`, `p` becomes `prefs`. In the token-payload parsing, `obj` becomes `payload`, which matches the comment that calls the decoded segment the payload. The fallback chain stays `clientID`, then `client_id`, then `sub`, with the same emptiness checks. The `import kotlin.text.Charsets` line can go, because `kotlin.text` is imported by default and `Charsets.UTF_8` still resolves. In the merge-patch path, the fully qualified `kotlinx.serialization.json.JsonElement.serializer()` becomes plain `JsonElement.serializer()`. The surrounding code already calls `parseToJsonElement`, but I still need to check that `JsonElement` itself is imported in the file, and add the import if it is missing.

I am not changing the logic, for example by restructuring the timeout branch. A pure rename keeps the review trivial. Any change to the await or timeout behaviour deserves its own careful look, separate from this one.

The same clean-up applies to nearby files. The permission-check callables (`AskedCheck`, `DeniedCheck`, `DeclaredFilter`, `PermissionHasCheck`) name their `invoke` parameter `permission` instead of `p`. In the `DorsaVel` setup, the `SharedPreferences.Editor` is named `editor`, not `prefs`, since it is an editor and `apply()` is called on it. In `WifiPositioningService`, the redundant `this.` before `applicationContext` goes. The private `startForegroundService()` becomes `startAsForeground()`, because the old name reads like the framework's own `Context.startForegroundService` and makes the `onCreate` call ambiguous to a reader. I will search for other callers of that private method, although being private, it should only be called inside the service.

Nothing should change at runtime, so the existing tests should pass unchanged. Tests worth relying on or adding are these:
- The config await returns without a timeout only when no API key is readable, and is time-limited when one is set.
- The override merge still produces the same encoded JSON for an object body and a patch.
- Client-ID extraction still prefers `clientID` over `client_id` over `sub`, and returns null for a token that does not have three parts.